Three response-handling bugs need fixing. Friend-search results are sent to the UI under the wrong message type, so searching for friends shows nothing useful. Two handler cases fall through into the next case, so one response also triggers unrelated handling (hourly sport data, PK config). Each response should reach only its own handler.

When the friend-list parser runs with type == 2, it posts friendsList with r18_Request_GetImg_SearchFriendsResult. The UI expects that code for image results, so a search result list sent under it is probably handled wrong or dropped. The search request has its own code, r7_Request_GetFriendSearch. That is the right message for this list, and type 1 already pairs with r9_Request_GetFriendList in the same way.

In the result switch, the case just before r19_Request_GetSportData_Hour ends with a comment saying there is deliberately no break. So a day-data response runs the hour branch too: it clears isConnectting_r19_Request_GetSportData_Hour and parses a response that is not hourly data. r25_Request_GetPKMessage likewise falls into r26_Request_SetPKConfig, which checks result.contains("true") on a PK message payload. I'll add a break to both and drop the fall-through comment.

A test should check that a type-2 parse posts what==r7, and that a day-data response neither clears the hour flag nor posts any r19 or r26 message. I still need to check whether any UI code relied on the fall-through, or reads r18 for search lists.